The conversation screen's helper classes use placeholder names such as val$b, val$c, conversation1 and messageholder for their captured values and locals. That makes it hard to tell what each field holds, for example which string is the message id whose status gets reset. I want descriptive names throughout, with behaviour left exactly as it is.

In ConversationFragment$4 the callable stores the owning fragment and one string, val$b. It walks the message holders, compares val$b case-insensitively with each message's id, and on the first match sets status 0, stamps the current time and calls database.updateMessage with that same string. The name val$b says nothing about what it is, and conversation1 in the constructor only exists to avoid shadowing the field. I rename val$b to messageId and messageholder to messageHolder, and give the constructor parameters the same names as the fields, assigning through this.

This is purely a rename. The matching logic stays as it is: a null message id still never matches, and only the first match is updated. The sibling callbacks ($3, $16, $22, $26, $31, $32) get the same treatment so the names agree across these classes. Because nothing observable changes, existing behaviour tests are enough. A useful one would pin down that a status reset updates only the first case-insensitive match and passes that id to updateMessage.